The delisting-agreement test opens the signing screen by clicking the row through its resource id, not the way a user would. It should tap the visible "上海市场" label and let the row take the click. Then the test also breaks if the label stops leading to signing.

Right now the test finds the row with R.id.rl_feed_back and calls performClick on it directly. That proves the row has a listener. It does not prove the row a user sees as the Shanghai market is the one wired up. If the layout is rearranged or the id moves to another row, the test could still pass. The MyStockView tests have the same gap with onTabSelected. There I am switching to tapping header labels by their text through StandinSession.find, and clicking the label's parent.

I use the same approach here. I call find on the activity's decor view with "上海市场" and performClick on its parent, because the label itself probably has no click listener and the enclosing row does. That parent is probably rl_feed_back, which is worth checking. This needs the static import of find and android.view.View for the cast. The assertion stays the same: the next started Intent must build a StockDelistingAgreementSignActivity, whose checkbox the test then ticks.